The chat tab crashes or misbehaves when things happen after the user has left it, or when the screen is restored before its data has loaded. A late data download or a late reply to a sent message can hit a detached fragment. Building the options menu without app data can fail. A failed download ends silently: the refresh spinner and the activity's progress indicator keep running and the user is never told. The tab should survive these cases. It should stop its progress indicators when loading ends and show the error message when a download fails.

Right now ChatFragment assumes it is always attached and that app data is always there. onJsonDownload starts with getActivity().getApplication(). The onPostExecute of the send task calls Vocabulary.getFromPreferences(getActivity()). Both can run after the tab is left, and then getActivity() returns null. onCreateOptionsMenu clears the menu and builds it from the data, but a restored screen can ask for the menu before any download. onErrorDownload is empty, so a failed load leaves list1's refresh spinner and the activity's indeterminate progress running, with no message.

The fix is a set of early returns rather than restructuring. onJsonDownload and onPostExecute bail out when getActivity() is null, and a late reply is dropped. onCreateOptionsMenu returns with the menu cleared when getMobileApps() is null. I rely on the menu being rebuilt once the data is shown, and I still need to check that the load path actually triggers that. The successful load path already ends list1's refresh. It should also turn off the activity's indeterminate progress. onErrorDownload does the same cleanup when attached and then shows messageRes in a simple AlertDialog with an OK button. AlertDialog must be imported here. PageFragment, PhotoFragment and ClientFragment get the same guards, so the tabs behave alike.

Tests should cover these cases:
- A download finishing after detach does nothing and does not crash.
- A send reply arriving after detach is ignored.
- Creating the menu with no data leaves it empty.
- A download error stops both spinners and shows the message.